The callback adapter class (CallbackAdapter) implements the Flutter channel interfaces through short, opaque type names such as ch.b_2.c_2, ch.l_2.c_2, ch.j_2, ch.k_2 and ch.a_2, and overrides cryptic methods g and f. Nobody reading or maintaining it can tell that it is a Flutter message handler and method-call handler. The string it passes to the handler lookup already names the real Flutter types. I want the class to use the public Flutter embedding API names, so it reads clearly and compiles against the standard Flutter plugin interfaces. Message handling and reply behaviour must stay exactly as they are.

Right now CallbackAdapter declares that it implements ch.b_2.c_2 and ch.l_2.c_2. It overrides onMethodCall(call: ch.j_2, result: ch.l_2.d_2), casts the result to ch.k_2, and handles binary messages in a method named g whose reply object is a ch.a_2 that it answers through reply.f(...). The lookup descriptor passed in onMethodCall is "globalMethodHandler(Lio/flutter/plugin/common/MethodCall;Lio/flutter/plugin/common/MethodChannel$Result;)V". That points to these short names being MethodCall and MethodChannel.Result from io.flutter.plugin.common. By the same shape, b_2.c_2 is the BasicMessageChannel message handler, a_2 is its reply, and f and g are reply and onMessage.

I will map each one onto the public type. ch.b_2.c_2 becomes BasicMessageChannel.MessageHandler<Any?>. ch.l_2.c_2 becomes MethodChannel.MethodCallHandler. ch.j_2 becomes MethodCall, and both ch.l_2.d_2 and ch.k_2 become MethodChannel.Result. g(message, reply: ch.a_2) becomes onMessage(message, reply: BasicMessageChannel.Reply<Any?>), and every reply.f(x) becomes reply.reply(x). The cast of result to MethodChannel.Result is now redundant, since the parameter already has that type. I could drop it, but keeping it leaves the handler body untouched and costs nothing. An alternative would be typealiases for the ch.* names, but that keeps the confusion and splits the API across two vocabularies. The sibling handlers (CameraXPigeonHandler, PigeonMethodHandler, CameraChannelHandler) are being moved to the same public names, so direct use is the consistent choice.

The behaviour has to stay identical. Every kind branch (9, 4, 10, the else branch, and the rest) still builds the same msg or out value and sends it once through the reply. The Throwable-to-error-result path in onMethodCall is unchanged. The other interfaces (x3.n_2.a_2, OnSuccessListener, th.a_2, g1.i_2, AsyncFunction) are left as they are. Anything that still references ch.* types where it constructs or registers this adapter probably needs a look, because the overridden signatures change. I need the three imports, BasicMessageChannel, MethodCall and MethodChannel. I also need to check that no other class still implements the old ch interfaces expecting this adapter.

A test should register the adapter as a BasicMessageChannel handler for a few kinds. It should send a positional argument list and confirm that onMessage answers exactly once with the same list the old g produced. A second test should invoke onMethodCall with a MethodCall whose handler throws, and assert that the MethodChannel.Result receives an error rather than the caller seeing an exception.